In the click-order screen, the row-tap callback and the handler it calls both take a second integer named `position`. That value is never a list row index. It is compared against the adapter's column-type constants (cancel buy, bid quantity, ask quantity, cancel sell). Someone reading the code will assume it is the tapped row and may misuse it or wire it up wrongly. The parameter should be renamed so its meaning is plain, with no change to how taps place or cancel orders.

Today the anonymous `EsClickOrderAdapter.OnItemClickListener` inside the activity receives `onItemClick(double currentPrice, int position)`. Without a logged-in account it opens the login screen. Otherwise it forwards both values to `onListItemClick(double price, int position)`. That method reads the contract from `EsTradePointData`, returns early if it is null, and then compares `position` against `TRADE_CLICK_COLUMN_TYPE_CANCEL_BUY`, `TRADE_CLICK_COLUMN_TYPE_CANCEL_SELL`, `TRADE_CLICK_COLUMN_TYPE_BID_QTY` and `TRADE_CLICK_COLUMN_TYPE_ASK_QTY`. Depending on the match it cancels by price on the 'B' or 'S' side, or calls `insertOrder` with 'B' or 'S'. The row and price are already carried by `price`. The integer only says which column was hit, so calling it `position` misleads, especially in an adapter where "position" normally means the row index.

I'll rename the parameter to `clickType` in both the listener override and `onListItemClick`, and update every comparison to match. Java parameter names in an override don't need to match the interface, so renaming only in this activity is legal and changes no behaviour. I could also add a named constant set or an enum for the click types, which would be stronger typing. But that would touch the adapter's public constants and every caller, and all I want now is clarity. The Chinese comment above `onListItemClick` already describes the columns, and `clickType` fits it.

The interface declaration in `EsClickOrderAdapter` probably still calls this argument `position`. It's worth a look for consistency, but it doesn't have to change for this to compile. No other logic changes. The null-account check, the contract null check, the cancel-by-price message formatting and the insert calls all stay exactly as they are. Any click type outside the four constants still falls through and does nothing.

Since this is a pure rename, a test should check that behaviour holds. Each of the four column types should still route to the same cancel or insert call with the right direction and price. An unmatched value should do nothing, and a missing account should still open login before any order action.